The main VPN screen still calls the common library the old way. It uses the main-handler getter method, the `setGone`/`setVisible` view helpers, and a logger imported from a separate logging package. Other screens, the connection-state view and the presenter are moving to the library's current Kotlin API, so this activity no longer fits them and probably won't build. It should use the current API. The connect timeout, the delayed reconnect and the bottom-container visibility must behave exactly as before, with one shared logger in place of the separate logging package.

The activity talks to `AppContext` in many places. It posts and cancels `connectTimeoutRunnable` through `AppContext.getMainHandler()` in `startConnectTimeout`, `cancelConnectTimeout`, `onConnectedCountry`, `onConnectFailed` and `onVpnStatusChanged`. It checks `hasMessages(270532614)` on that handler to tell whether a connection attempt is still running. It also posts the 400 ms delayed `startVpnConnection` call through it. Separately, it toggles `rl_bottom_container` with `setGone()`/`setVisible()` depending on `FeatureFlags.isEnabled()`, and imports `AppLogger` from `core.foundation.android.log`.

The library now exposes the handler as a `mainHandler` property for Kotlin callers. The view helpers are now `gone()`/`visible()`. The companion files move the same way. `ConnStateView` and `VpnMainPresenter` switch to `AppContext.mainHandler`. `BaseApplication` goes from `getMainHandler2()` to `getMainHandler()` on the Java side. Every Kotlin file that had its own `AppLogger` import, each from a different package, now aliases `com.garvira.commonlibrary.util.Logger`. If this activity keeps the old names, it probably stops compiling once the library drops them.

I'm importing `com.garvira.commonlibrary.util.Logger as AppLogger` instead of renaming every use to `Logger`. That keeps any `AppLogger` references in the file untouched and matches what `ConnStateView` and the presenter do. I could add local wrappers named `setGone`/`setVisible`, but that would keep two vocabularies for the same thing, so I'm calling the library helpers directly. The handler call sites are a one-for-one swap of the getter for the property, and I'm not restructuring the timeout logic.

The real risk is handler identity. The timeout only works if `removeCallbacks(connectTimeoutRunnable)` runs on the same handler that `postDelayed` used. The `hasMessages(270532614)` check also depends on everything sharing one main handler. Since `ConnStateView` now posts `STATE_MSG` through `mainHandler` too, I need to confirm that the property returns the single instance the old getter returned. I also want to know whether the old `getMainHandler2()` instance is now folded into it. If it is, the 12-hour DAU runnable in `BaseApplication` shares the handler with the activity. That is harmless for removal-by-runnable, but worth a look. I also need to check that `gone()` and `visible()` set exactly `View.GONE` and `View.VISIBLE`, and not `INVISIBLE` or something with animation. The bottom container's layout depends on that.

Anything else in the project that still calls `getMainHandler()` from Kotlin, or `setGone`/`setVisible`, has to move as well. A search will find those. The presenter already reads `DeviceInfo.simCountry`, `language`, `model`, `sdkVersion` and `installer`. If this activity reads any `DeviceInfo` fields, they need the same renaming, which I'll check while I'm in the file.

A test should pin down these behaviours:
- The connect timeout fires after 15 seconds when nothing arrives.
- `onConnectedCountry`, `onConnectFailed`, `onVpnStatusChanged` and `cancelConnectTimeout` each cancel the pending timeout, so it never fires afterwards.
- With `FeatureFlags.isEnabled()` true, `rl_bottom_container` is `GONE` both at setup and after a successful connection. With the flag false, it is `VISIBLE` in both places.
- The region switch triggers `startVpnConnection` once after the 400 ms delay.